The override config's getSupportedSizes names its parameter alreadySupported, which misdescribes it. It is the size being requested, and the base class already calls it requestedSize. The comment in getCoreConfig also describes the wrong fields. Both should describe what the code checks, so readers of the device profile code are not misled about these inputs.

In OverrideConfig.getSupportedSizes, the parameter is passed to super when no dimensions are forced. Otherwise it is used by matchOrientation to turn the single forced size to the same orientation. Nothing treats it as a list of sizes already supported. BaseConfig's override takes the same argument as requestedSize and on one branch offers only sizes derived from it, so the name alreadySupported is simply wrong. I rename it to requestedSize everywhere in the method, including the comment about orientation. This is a local parameter rename, so callers are unaffected and the behaviour is identical.

The comment above the getCoreConfig condition speaks of spec, options and level. The condition actually tests videoEncoderName and mimeFormat against null and colorFormat against -1. I reword the comment to name encoder, MIME format and color format. There is nothing behavioural to test. A compile and the existing tests should be enough to confirm that a forced size still comes back as the only entry in the requested orientation.